CallbackAdapter has become hard to read. The native-ready check compares against a bare log level number with a comment explaining what it means. The Firestore branch names its callback and list after "packages" and a generic array list, even though it collects art styles. A comment there has a grammar slip ("an QuateVik"). There is also an unused import and some stray blank lines. I want the class to read clearly with no change in behaviour, so that later work on these callbacks is less error-prone.

Right now onNativeReady calls Log.isLoggable("FirebaseCrashlytics", 3) and needs a comment saying that 3 means DEBUG. Using Log.DEBUG says that directly, so the comment can go. The value is the same, so the logging condition does not change. In onComplete, mode 1 casts target to a Callback named packagesCallback. It builds an ArrayList of ArtStyles.QuateVik from the QuerySnapshot, serialises it with JsonParser and hands the JSON to onResult. On failure it logs "Error getting documents." and passes null. Nothing in that branch deals with packages, so the name is misleading. I'll rename the callback to artStylesCallback and the list to artStyles, and change "an QuateVik" to "a QuateVik". QuateVik itself is an unclear name, but it belongs to the model, so I leave it alone here.

I'm renaming locals and not extracting a helper for the Firestore mapping. The method is small, and a rename carries no risk of changing the success or failure paths. The SQLiteDatabase import looks unused in this class, and I'll drop it after confirming the build still compiles. I'll also remove the extra blank lines before onNativeReady and before the closing brace. The similar cleanup in CallbackDispatcher follows the same idea: clearer names, dead imports removed, no logic touched.

No behaviour should change. The JSON passed to onResult, the null on failure, the log tag and message, and the early returns all stay as they are. If there is a test for this, it should check two things for mode 1. A successful task with a few documents should call onResult with the JSON of the mapped list. A failed task should call onResult with null. It should also check that onNativeReady still stores the component it receives.